When a datamart cube is opened as a new report, its first run contains no cube data. If I then add a measure such as "units", the crosstab shows no value where the real figure (850) should appear. A measure added to a newly opened cube report should show its actual values, so a freshly bound report works right away.

Today, applying a datamart cube builds a new report with a crosstab bound to the cube, and the test checks only that binding. The likely cause is that the report document made on that first run never evaluates the cube's data. A later AddMeasure request then reads from that document and gets back an empty cell. It should instead trigger a rerun or fill in the cube's data. I still need to check where the handler creates the document and how AddMeasure chooses between reusing it and rerunning.

The test should pin down the whole user path. It reopens the reportDocument named in the handler's returned json through context.openReportDesign. It then sends an AddMeasure operation for "units" at index 0 through DAServlet.parseRequest, getUpdatedObjects and toJson. Finally it asserts that the serialized result contains "850", which is probably the cube's total for that measure. The part of the test for the linked data model stays as it is.